Debug logging across the SDK goes through several differently named logger methods (debugVarargs, debugOne, debugTwo), depending on how many format arguments a call passes. Call sites should use one plain debug method, so logging reads consistently and callers need not pick a variant by argument count.

In this factory the serviceIdStr branch logs which beacon format it is parsing: V1, V2 unencrypted, or V3. Each branch calls LOG.debugVarargs with a fixed string and then picks a sighting factory. Elsewhere, calls with one format argument use debugOne and calls with two use debugTwo. That split is only a naming matter and adds noise at every call site. I'm moving every call to a single debug method that takes a format string plus any arguments. This is probably an overload or varargs on the logger class, which still needs a look to confirm the signature exists. Here the change is just the method name on three plain-string calls.

Behaviour must not change. The same messages print, and the choice among NullSightingFactory, ManufacturerSightingFactory and BleAdvertSightingFactory stays as it is. The risky cases are elsewhere. Calls that pass boxed ints or a "****" placeholder, as in SessionManager.initialize, must still resolve to a formatting overload. Strings built by concatenation that could contain a % also need care. A test should check that log output for each beacon branch is unchanged.